Some local variables in the image gallery activity, and in the camera screen, carry a clunky "local" prefix: localDisplayMetrics and localSurfaceHolder. The names are hard to read and out of step with the rest of the code. They should get plain, descriptive names, and behaviour must stay the same.

In ImagesShow_pinlei's setup code, a DisplayMetrics object is fetched from getResources().getDisplayMetrics() and held in localDisplayMetrics. Only its widthPixels and heightPixels are read, into screenWidth and screenHeight. The "local" prefix tells the reader nothing, because every method variable is local. I'll rename it to metrics. The camera activity's bindListeners has the same pattern with localSurfaceHolder, so I'll rename that to surfaceHolder to keep the two consistent.

This is a pure rename. The variable is used only within the few lines right after its declaration, so nothing outside the method depends on it. I still need to check that no other variable in the method already uses the new name, so there is no shadowing or clash. A longer name like displayMetrics would also work, but metrics is clear enough for a variable that lives three lines.

No new test is needed. The build compiling is the main check, and screenWidth and screenHeight should come out as they did before.